The Robolectric tests each set up "a phone on Wi-Fi with its SD card in" by hand, and each keeps its own loop for waiting on background work. LoadingActivityTest, StubLogin.login, MyActivityTest, NewsActivityTest and TstActivityTest repeat the same network and storage shadowing. I want that state and the waiting defined once in the shared test helper, so the tests stay consistent and are easier to maintain.

Right now LoadingActivityTest.phoneOnWifi calls StubLogin.closedApp. It then shadows ConnectivityManager with a connected Wi-Fi NetworkInfo and sets the external storage state to MEDIA_MOUNTED. StubLogin.login builds the same block inline under a comment. MyActivityTest, NewsActivityTest and TstActivityTest also set MEDIA_MOUNTED themselves before calling login, which does it again. Waiting is duplicated too. MyActivityTest has a private until that sleeps and idles the main looper in slices. SinaShareTest has a public waitFor that idles until done or fails after 20 s.

I'll pull the Wi-Fi and SD-card setup into a public static StubLogin.phoneOnWifi(Application). login will call it, and LoadingActivityTest will call it instead of login because that test needs a closed app with no session. I'll drop the redundant MEDIA_MOUNTED calls and the imports they no longer need. I'll move the waiting into a StubLogin.waitFor and have MyActivityTest and SinaShareTest use it. The behaviour to pin down stays the same: the loading tests still see an active Wi-Fi connection and mounted storage, and the login tests still get a session.